The chat helper callbacks reach into the chat adapter through vaguely named instance methods such as `sendMessage2` and `handleViewClick`. Nobody can tell what each call does. The adapter's entry points for these callbacks should describe their effect, with send-callback behaviour unchanged.

Right now `MessageSendCallback` calls `adapter.sendMessage2(message, holder)` in both `onError` and `onSuccess`, then passes the message to `ChatMessageSender.getInstance().importRelayMessage`. Progress is ignored. The name `sendMessage2` says nothing about what happens, which is updating the row's send status. The sibling listeners have the same problem: `ReplyClickListener` calls `handleViewClick`, which really shows user info, and `UploadCallback` calls `playGiftAnimation`. I am routing all of them through package-level static methods on `ChatAdapter` that take the adapter as their first argument: `runSendStatusUpdate`, `showUserInfo` and `playGift`. Simply renaming the instance methods would fix the naming but leave them open to any caller. Static bridges probably let the real work stay private inside the adapter.

The class comment needs updating to describe the status update. `ChatAdapter` has to gain the three statics, and any other caller of the old methods needs a look. A test should check that both the success and error paths update the status first and then call `importRelayMessage` exactly once.